Intent extras between the album, pre-select, photo-edit and cropping screens are passed with hand-typed string keys and bare numeric album types. A typo or a renamed key silently breaks navigation, because the receiver just falls back to a default. Sender and receiver should share one definition for each key and value.

The adapter's two click listeners start SelectActivity with the album type stored under a hand-typed "KEY_TYPE" string. SelectActivity is what reads that extra, so the literal on the sending side has to match whatever the receiver expects. Nothing ties them together. If either side drifts, getIntExtra quietly returns its default and the user lands on the wrong album type without any error. The same loose pattern shows up around the project: "KEY_INDEX" for PhotoEditActivity, "URL" for CroppingActivity's result, and magic numbers like 2 for the photo type and 0 for a text element.

I want each key owned by the activity that consumes it, as a constant on SelectActivity, and both listeners should reference SelectActivity.KEY_TYPE. I'm not adding a local copy in the adapter, because a second copy is exactly how keys drift apart. PreSelectActivity's read and PhotoEditActivity's launch need the same treatment. The stored string value should stay the same so existing behaviour holds. A test should launch from each listener and check that SelectActivity receives the passed albumType.